The Robolectric screen tests each carry their own copies of the same small helpers: running the main looper, waiting for image-loader threads, and reading the bitmap an ImageView shows. The copies have already drifted apart. The gallery picker test's wait only idles the looper and never moves the paused clock. The frame test's wait advances the clock the way Picasso needs. The tests should share one version of these steps so that every screen test waits and reads shown pictures the same way. That keeps the tests consistent and cheaper to maintain as more screens get covered.

In CustomeGalleryActivityTest, `idle()` runs the main looper. `waitFor(BooleanSupplier)` sleeps 50 ms and idles, up to 100 times, then asserts the condition. `pixelOf` and the crop-dialog assertions cast `getDrawable()` to `BitmapDrawable` inline to reach the shown bitmap. MagicFrameTest has its own public `idle` and a `waitFor` that sleeps 20 ms and calls `idleFor(Duration.ofMillis(100))` up to 200 times, with a comment that Picasso delivers in batches on the paused clock. CreativeArtTest has yet another `idle`, and it also walks through the photo pick by hand.

The root problem is duplication. Each test class grew its own helpers, and only one of them learned that the paused clock has to advance for Picasso. MagicFrameTest already exposes its helpers publicly, so other classes could import from it. I'd rather not tie tests in unrelated packages to one another's test class. Instead I'm putting the shared steps in a neutral `app.main.ScreenTestSupport`. Its `waitFor` advances the clock: 20 ms sleeps, 100 ms `idleFor`, up to 250 rounds. The helper's comment names both Picasso and the picker's loader. It also gains `shown(ImageView)`, plus the touch, grid-cell, colour and photo-pick helpers the other tests need.

For this class, the change is to drop the local `idle` and `waitFor`, along with the now-unused `Looper` and `BooleanSupplier` imports, and statically import the shared ones. `pixelOf` keeps its guard, returning 0 when the drawable is not a `BitmapDrawable`. After that guard it uses `shown(view)`. The local variable is renamed from `shown` to `bitmap` so it doesn't share a name with the imported method. The two `assertSame` checks against `picker.touchImageView` switch to `shown` as well. One edge case: `shown` casts unconditionally, so it must only be called where a bitmap is known to be shown. The crop-dialog assertions already assume that.

The new `waitFor` also advances the paused clock, so any delayed main-thread posts now run where they previously would not. I need to confirm the gallery picker tests still pass with that, and that nothing here depends on delayed work staying queued. A test run should confirm that the gallery loader's results still reach the grid cells within the shared wait, and that `pixelOf` still reads 0 before the photo arrives. The other screen tests migrate to the same helpers too.